The DeleteTagRequestBody model, like its sibling network models, imports unclear short names for its JSON field annotation and its equality helper. It should use the standard Gson and Kotlin library names so readers know what it depends on, while keeping the wire format unchanged.

Right now tagId is annotated with @b("tag_id") from d.j.f.u.b, and equals compares tagId through j.a from r0.r.c.j. From the names alone, it is unclear what these are. The intent appears to be a Gson serialized-name annotation and a null-tolerant equality check. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which state that intent directly. Wrapping things in local helpers would only add another layer to decode. The "tag_id" key string must stay exactly as it is, or the request body sent to the server changes. I'm leaving the structure of equals untouched.

The other request and response models in this package get the same replacement. Other classes may still import the short names, so I need to search the project before treating this as finished. A test should serialize a DeleteTagRequestBody and check that the key is tag_id. It should also check that equals returns true for matching tagIds, including two nulls, and false for different ones.